In EvaluateAdapter's convert method, the user avatar is loaded with an explicit cast of the looked-up head view to ImageView, and the class imports ImageView only for that cast. It is noise. Drop the redundant cast and the unused import, with avatar loading unchanged.

Right now convert takes the view for R.id.iv_head from the BaseViewHolder, casts it to ImageView, and passes it to ImageLoaderUtils.loadCircleImage along with the context and the user's head URL. BaseViewHolder.getView in this adapter library is probably generic and infers its return type from the call site. If so, the parameter type of loadCircleImage is enough and the cast adds nothing. The ImageView import exists only for that cast, so it goes too. I'd rather drop the cast than keep it "for clarity", because it repeats information the compiler already has.

The edge case is type inference. If loadCircleImage has overloads that take different view types, removing the cast could make the call ambiguous or pick a different overload. I still need to check its signatures. Behaviour should not change: the same view receives the same circular image. No new test is needed. Compiling cleanly and showing avatars as before is the check.